The time picker dialog reports the chosen hour and minute through types whose names (uh.d_2, wh.f_2) are unclear. This makes it hard to tell what subscribers receive. It should publish selections with standard, recognizable reactive and pair types so callers can subscribe and read hour and minute plainly.

TimePickerFragment keeps a timeSubject field, currently an instance of uh.d_2. When a valid time is set, onTimeSet wraps hour and minute in a wh.f_2 and pushes it with onNext. Neither name says what it is. From the onNext call and the comment "Emits the picked hour and minute", uh.d_2 is probably a publish-style subject and wh.f_2 probably a two-value holder. I'll use RxJava 3's PublishSubject, built with PublishSubject.create(), and kotlin.Pair. PublishSubject matches the behavior the field already implies: it emits only to current subscribers and replays nothing. Pair carries exactly the two ints that are picked. The early return with the time_selection_error toast stays as it is, so rejected times still emit nothing.

I'm keeping the raw types for now, to match the current field style. Every subscriber to timeSubject probably reads the old holder's accessors, so each one needs updating to Pair's first and second. The build also needs the RxJava 3 and Kotlin stdlib dependencies available. A test should check that an accepted time emits a Pair of (hour, minute) in that order, and that a rejected time emits nothing.